The status saver's fragment class names are swapped. The tab labelled "Status" is backed by SavedFragment, which lists recent WhatsApp statuses, and the tab labelled "Saved" is backed by StatusFragment, which lists the saved folder. A comment has to explain the mismatch, and anyone reading or testing the code is easily misled. The fragments should be named for the tab they back, with behaviour unchanged.

Today StatusmainActivity adds SavedFragment under the "Status" label and StatusFragment under the "Saved" label. A comment there spells out the inversion. The tab listener calls StatusFragment.refreshStatuses() when position 1 is selected, so the second tab (the saved folder) reloads. Judging by its class doc, the class called SavedFragment actually scans the WhatsApp folder. The names simply contradict what each class does. I could just swap the two names. But after that swap, a stale reference anywhere would still compile and silently point at the wrong class. Fresh names avoid that: StatusTabFragment for the status list and SavedTabFragment for the saved list. Every old reference then fails to compile until someone fixes it.

Behaviour must stay identical. Tab order, labels and the position-1 refresh don't change. Only the class called on refresh gets its new name, and the explanatory comment shrinks to a note that tab 1 holds SavedTabFragment. TestActivity needs the same import and addFragment updates. The cross-reference comment in the saved fragment's one-day filter should name StatusTabFragment. StatusSaverTest has to switch its static accesses: statusItems, items, swipeLayout, recyclerView, loadStatuses and refreshStatuses. Those tests should keep pinning which class backs which labelled tab, and that refreshing updates the saved list only on the main thread. Other references in files I haven't checked probably exist and still need a search.